The surface detector leaks the point-cloud reader: if anything fails while the cloud is being read in the constructor, the reader stays open. A loop that retries detection also overwrites the caller's click point with its local-plane coordinates, so later passes reproject a value that has already been transformed. Both should be fixed so detection is reliable.

In the constructor, `reader` comes from `StandardReaders.getReader(fileName)`. `DataSetCRS.getResourceCRS`, the local-plane setup and the `getPoints` reads all run before a plain `reader.close()` at the end. Any exception on that path skips the close. I'll wrap everything after the reader is obtained in a try and move the close into a finally. The close has to stay after every read, as the existing comment warns. I'm not wrapping the `getReader` call itself: if it throws, there is nothing to close. A try-with-resources would need the reader type to be AutoCloseable, which still needs a look, so try/finally is the smaller change.

In the detection loop, `localCRS` is built once, while it is null. But `clickPoint` is reassigned to its transformed value on every pass. The next pass then transforms local coordinates as if they were still in `sourceCRS`. I'll keep the result in a new local, `localPoint`, and pass that to `detectInCloud`, so `clickPoint` stays in source coordinates. A test should check that the reader is closed when a read throws, and that repeated passes hand `detectInCloud` the same local point.